On the sign-up mandatory data screen, Next has no check step. Nothing confirms that a name was entered or that a typed e-mail address is well formed before saving begins. Next should require at least a first or last name, refuse a malformed e-mail with a message, and otherwise store the names and e-mail and start saving.

The fragment already has startSaving, which goes to the service to save the mandatory data, and that data is taken from Prefs. Nothing sits between the Next tap and that call to read the edit fields, trim them, enforce the minimum, and write them to Prefs. So I am adding a public validateMandatoryData method for Next to call. It first hides the keyboard through SignUpActivity's instance. It then reads the first name, last name and e-mail fields, falling back to an empty string if a field is null. If both names are empty, it calls updateNextButton and returns, so the button state reflects the missing input and nothing is saved.

The e-mail is optional. It is checked with Utils.isValidEmail only when non-empty, and a failure shows the invalid-email string in a SnackBar anchored on emailEdit. Otherwise FNAME, LNAME and EMAIL go into Prefs through putString2, and startSaving runs. The Next click handler probably needs to be pointed at this method. Tests should cover: both names blank, which saves nothing; a single name with a blank e-mail, which saves; a malformed e-mail, which shows the snackbar and does not save; and surrounding whitespace, which is trimmed before storage.